The inspection list screen is out of step with the rest of the project. It hands its update step to a separate helper in app.ui.fragment. It also reads the RecyclerView, the form data and the item fields under names that probably no longer match what the layout binding and the models expose. The screen should decide for itself what to show once forms arrive: the forms when there are some, and a single "No data available." row when the list comes back empty. Tapping a form must still open it with the right Id and form name.

Today `setupViews` attaches a `ConcatAdapter` of `listAdapter` and `noDataAdapter` to `binding.rvASList`. The `formsList` observer makes that view visible only on `ResourceStatus.SUCCESS`. On success it copies `resource.data?.formsData` into `itemList`, then launches a coroutine on `Dispatchers.Main` that calls `InspectionListUpdateCoroutine(this@InspectionListFragment)`. So the one step that decides between the empty state and the real rows sits outside the fragment. The click handler builds the form intent from a bare `$id` and `formName`.

I want the update to live where the data already is. Inside the existing `lifecycleScope.launch`, I check `itemList`. If it is empty, I give `noDataAdapter` a `Resource.success` holding one placeholder string. Otherwise I give `listAdapter` a `Resource.success` of `ArrayList(itemList)`. Copying matters because the fragment clears and refills `itemList` on each success that carries forms data, and clears it again in `setupViews`. Handing the adapter the live list would let those later mutations change its data behind its back. I keep the existing `try`/`catch` with `showToast`, and I keep the switch to the main dispatcher. Keeping the external helper would mean it reaching into the fragment's private adapters, which is the coupling I want to remove.

Calling `setState` with concrete values means the compiler has to know each adapter's item type. So I give the constructors explicit type arguments: `FormSummary` for the list and `String` for the placeholder. Otherwise inference from the `Builder` argument alone may not settle them. For this I need to import `Resource` itself, not just its `Status` alias. The binding field becomes `list` in `setupViews` and in the observer. That has to match the RecyclerView id in the fragment's layout, which I still need to check. The forms payload is read through `getFormsData()`. The intent extras come from `getId()` and `getFormName()`, which probably are the accessors the models expose. I need to check that `getId()` resolves to the tapped item inside the click lambda and not to the fragment's own `getId()`, because a bare `$id` carries the same risk.

The edge cases follow from the branches. A `SUCCESS` whose payload has no forms data skips the block, so `itemList` and both adapters keep what they had. A truly empty list shows exactly one placeholder row and does nothing to `listAdapter`. So if earlier rows had been pushed to it, they would stay alongside the placeholder. I should confirm whether `StateAdapter` or some other path clears them. Loading and error states still hide the RecyclerView through the visibility line, which I leave alone.

A test should pin down four things. A non-empty success hands `listAdapter` a list equal to the emitted forms. An empty success produces a single "No data available." item in `noDataAdapter`. The view is visible only on `SUCCESS`. Tapping a row starts the form activity with that row's Id and form name in the "Id" and "fromName" extras, and an empty "source".